The helpers that activities use for window styling, preferences, typefaces, dialogs and file paths are scattered across several small utility classes (AppSettings, CommonUtils, StatusBarUtils, ActivityUtils, DialogUtils). Each screen imports a different mix of them for the same job, so the utils package is hard to navigate. The wanted outcome is a consolidated set of helpers that every activity and task calls in the same way, with no change in behaviour.

Today StudentQRAndBarCodeActivity styles its window in onCreate with CommonUtils.applyWindowStyle and reads its SharedPreferences through AppSettings.getPreferences. Other screens do the same job through different classes: AddAccountActivity uses StatusBarUtils.applyStatusBarColor, FavouriteMenuLoadTask uses ActivityUtils for its network-error dialog, and PayDueFeesClickListener uses DialogUtils for alerts. Helpers are spread thin and their names vary for the same concern. I am folding them into two classes. The window and activity helpers go into AppUtils2: applyStatusBarColor, showNetworkErrorDialog, showAlertDialog and getFilePathFromUri. Preferences and typeface loading go into AppUtils. This screen needs only its two imports and the two call sites switched.

The call order matters. The styling call must stay before the action bar title is set, as the existing comment says, so I keep it in the same spot and pass the same arguments. Every caller of the old classes has to move in the same change, including TransactionCancelActivity's typeface lookup and SubmitParentConcernFormActivity's file-path lookup. After that the old classes can be deleted. A compile of the whole project is the real test. A quick manual run should also confirm that this screen's status bar and its preference-backed data look unchanged.